The asset selection dialog helper still refers to the fragment manager type by the unclear single-letter name `g` from `androidx.fragment.app`. It also pulls `Dimens` from a library resource package, while its other resource classes come from `app.res.anim`. Callers should pass a regular AndroidX `FragmentManager`, and the helper should build against the same resource package as its siblings. That way the dialog helpers in the project compile and fit together consistently.

Right now `AssetSelectDialogHelper` imports `androidx.fragment.app.g`. It uses that type for the stored `fragmentManager` field, the constructor parameter and the `buildDialog` parameter, and hands the instance straight to `new BottomDialogBuilder(context, fragmentManager)`. `Dimens` comes from `lib.asset.module.res`, while `Color2`, `Layout`, `StringIds` and `ViewIds` all come from `app.res.anim`. The plan is to type everything against `androidx.fragment.app.FragmentManager` and take `Dimens` from `app.res.anim`. The sibling helpers `RemarkDialogHelper`, `VehicleOperateDialogBuilder` and the two vehicle validate helpers get the same type switch. So `BottomDialogBuilder` and `BottomDialog.Builder` probably accept a real `FragmentManager`, and keeping `g` here would leave this class out of step with them.

I'm keeping the change to a pure type and import swap, with no behaviour change. In particular, `buildDialog` still ignores its `listener` argument and reports through the field set by `setListener`, as its doc comment says. I still need to check that `app.res.anim.Dimens` exposes every dimension the class reads, and that every caller now passes a `FragmentManager`. The real check is that the project compiles. Beyond that, a quick test that builds the dialog with a real `FragmentManager` and verifies that a click reaches the listener set through `setListener` would confirm nothing shifted.